The reader's TTS voice list code, and several other places in the reader, carry explicit casts to types the values already have. They add compiler warnings and noise without changing behaviour. The code should read cleanly, without these needless casts, and behave exactly as today.

In VoiceListCollector, looking up the saved voice for the current language casts `viewModel.preferencesViewModel.preferencesFlow.value` to `AndroidTtsPreferences` before reading `voices`. The flow's value is probably already declared with that type, so the cast only earns a "no cast needed" warning and keeps an import that nothing else needs. I'm dropping the cast and the now unused `AndroidTtsPreferences` import. I'm not widening or re-typing the preferences flow, because that would ripple into the preferences view model for no gain.

The same cleanup belongs in the related spots: the `ReaderImportState.Failed` smart cast, `TextAwareMediaNavigator.Location`, the `RagStatusResponse` casts (plus their import), the `TtsNavigatorFactory.Error` casts in TtsViewModel, and the unchecked cast in `availableVoiceSet`. Each only compiles unchanged if the static type already matches, so behaviour stays the same. A test should still confirm that a saved voice for the locale's language is found, and that a null locale or a missing saved voice leaves `savedLanguageVoiceId` null.